The HTML report's charts for retain-until and delete-after retention locks are fed from policy fields named after empty files (emptyFileRules, emptyFileSizeRules). Those names are misleading: the data is retention lock histograms, not empty-file counts or sizes. Readers of the report code and of the placement policy are likely to misread what each chart shows. The names and comments should match the retention lock data they carry, with no change to what the report shows.

Right now HtmlReport draws the active retain-until chart from policy.emptyFileRules and the delete-after chart from policy.emptyFileSizeRules. The comment above those charts repeats the same names. In PlacementPolicy, those ResultIndex fields are built from constructor cubes called emptyFileCountCube and emptyFileSizeCube. Each cube is bucketed on dimension 0 with FileStatsCube.AGE_BUCKETS_DAYS and wrapped in a single-entry CubeBuilder with an empty label. The word "Size" in the second name suggests a file size, when it is really the delete-after data set. That mismatch is the whole problem.

I am renaming instead of adding aliases, because aliases would leave the wrong names in place. PlacementPolicy gets retainUntilRules and deleteAfterRules, retainUntilFilters and deleteAfterFilters, and constructor parameters retainUntilCube and deleteAfterCube. Its class Javadoc and inline comments get updated too. In HtmlReport I switch the two chart calls to the new fields and fix the comment. The "only when count is positive" logic, the chart titles, the FUTURE_DAYS formatting and the series stay the same.

The fields are package-private, so other readers of the old names probably live in the same package, and I will search for any. Callers of the constructor pass the cubes by position, so they still compile, but their variable names need a look. A test should check that the retain-until chart still reads the retain-until cube and the delete-after chart reads the delete-after cube, not swapped.